Simulation code writes the game step length as a literal 0.05 in many places: buff tick conversions, decay rates, movement per tick, spawn rates, terrain deformation timing and expiry checks. If the step length ever changes, these copies would silently disagree with the real tick. Every tick-based calculation should take its value from one authoritative source instead.

In CBuffAcidBomb, the helper that turns seconds into ticks divides by a hard-coded 0.05f and then clamps the result to at least 1. That way a zero or tiny interval still moves the schedule forward. The same literal shows up across the simulation: CBuffPhoenixFire and CAbilityStampede have their own ticks helpers, which do not clamp. CBuffDisease converts ticks back to seconds. CBuffDrainBonus scales decay per call, and CAbilityRighteousFury and CBehaviorMoveThroughWayGate scale speed per tick. CTerrainDeformations uses it as its minimum interval and first timeout, and CExactExpiry uses it to look one step ahead. CTimer already exposes STEP_TIME, so I will refer to that constant everywhere and not add a new shared helper.

I am keeping each site's own behaviour. Acid Bomb keeps its floor of 1 and Stampede keeps allowing 0 ticks, so I will not merge the ticks helpers. The existing comments keep their worked examples based on 0.05. Several files need a CTimer import. If STEP_TIME equals 0.05f, results stay the same. I want a test that fixes Acid Bomb's conversion: 1.0s gives 20 ticks, 0.01s gives 1, and 0 gives 1.